The paging policy auto-configuration reads its optional policies through a raw Map. It then casts the key set to Set<String> and each value to Serializable before handing them to the initializer. The result is unchecked warnings, imports that exist only for those casts, and code that hides the real element types. The optional-policy setup should be written against the properly typed policy map, with the same startup behaviour, so that readers and the compiler can see what each key and policy is.

Today PagingPolicyAutoConfiguration declares both optionalPolicyMap and the result map as raw Map. Because of that, the loop has to cast keySet() to Set<String> and each value to Serializable before calling PolicyInitializer.initializeOptionalPolicy. The initializer's return is still cast to DefaultPagingPolicy. Those casts exist only because the types were erased at the declaration. I plan to declare both maps as Map<String, DefaultPagingPolicy>, which removes the key-set cast and the Serializable cast. The java.io.Serializable and java.util.Set imports then have no use and go away. The assignment from properties.getOptionalPolicyMap() compiles against the typed declaration only if that getter already returns something compatible, so I need to check its signature. The argument works without the cast only if DefaultPagingPolicy is Serializable or the initializer's parameter type is wide enough, and that also needs a look. I keep the DefaultPagingPolicy cast on the return because the initializer probably returns a more general type, and the existing comment says the cast relies on it returning DefaultPagingPolicy.

The sibling configurations for the UI policy and for scroll paging need the same cleanup. In the scroll ones, the comment about casts failing at startup becomes stale and should be trimmed. Behaviour should not change: the map is still always set on the resolver, and it is empty when either optionalPolicyMap or optionalProperties is null. A test should check that a configured key such as "memo" reaches the resolver as an initialized DefaultPagingPolicy, and that with no optional policies the resolver gets an empty, non-null map.